Two types in the Helpshift code have names that say nothing. `com.helpshift.app.l` is the menu item type whose action view is read directly. `com.helpshift.i.h_2` holds two date formats under the fields `d` and `e`: one parses a message's created-at timestamp, the other formats the date shown to the user. Anyone reading `Message`, `ActionViewCompat` or the tests has to look these up to know what they are. Please give both types, and the two format fields, names that describe their roles. Behaviour must stay exactly the same: same parsing, same display text, same action-view lookup.

Today `Message` parses `createdAt` with `h_2.d`. If that throws a `ParseException`, it logs the error and keeps the `Date` taken at construction. It then builds `displayDate` as the prefix plus `h_2.e.format(...)`. `ActionViewCompat.getActionView` checks `item instanceof l` and calls that item's own `getActionView()`. Every other item goes through `MenuItemCompat.getActionView`. None of this logic is wrong. The only problem is that the names hide what each piece does, and the Javadoc on `ActionViewCompat` has to say "items of type l", which tells the reader nothing.

I'll rename `l` to `HelpshiftMenuItem`, `h_2` to `MessageDateFormats`, `d` to `CREATED_AT` and `e` to `DISPLAY`. Each name says what the thing is for. I'll keep both formats as fields on one holder rather than moving them into `Message`, because the test reads the same two formats directly to compute the expected string. A shared holder keeps the test and the production code tied to one definition.

Every reference has to move together: the imports and uses in `Message`, the `instanceof` check, cast and Javadoc in `ActionViewCompat`, and the test file. Other callers of `l` or `h_2` probably exist elsewhere, so I still need to search the project for them. The tests mostly need renaming, not new assertions.

The test should keep pinning down three behaviours:
- the "Ann, " prefix appears only when the admin has a name;
- an unparseable date like "yesterday" falls back to the current time, bracketed by before and after readings through `DISPLAY`;
- a dynamic proxy implementing `HelpshiftMenuItem` returns its own action view, while a plain `MenuItem` goes through the support lookup.